The request object used for mobile API calls has no usable Java behaviour. Its accessors, its builder's setters and build, its toString and the "mark as sent" operation are all declared native, with one-letter names that say nothing about what they do. Without a working native side, no code can build a request, set its method or parameters, or read its state back. The app's own code, such as the push-switch helper, and the network tests need to build requests in plain Java with readable calls such as setMethod, addParam and build. The response object needs the same treatment.

Today JkRequest declares a through n and toString as native, and its Builder does the same for k through r. None of them has a Java body, so any call depends on a native implementation being there. The fields are already present on the class and its Builder: method, startTime, endTime, type, sequence, version, flags, endpoint, sent and params, plus timeoutMs on the Builder. Plain accessors and setters over those fields are enough. I am also adding a public body field for the encoded body, which is the form text or, for uploads, a file path.

I am renaming the methods as well as giving them bodies. Names like setMethod, addParam and build are what the new helper and tests call, and the one-letter names cannot be read at a call site. The cost is that any existing caller that uses the old letters breaks, so I still need to look through the project for those uses. JkResponse gets the same conversion into getCode, getRequest, getMessage and a builder with setCode, setErrorCode and the rest. HttpRequest's builder and its a() and b() get real bodies too, and there a() simply calls request.markSent().

A few behaviours need care. getFlags is the number of attempts: it returns flags only when it is greater than zero and 3 otherwise, so 0 or a negative value falls back to 3. hasBody is true only when body is non-null. markSent sets sent to true, after which pending retries stop with -3. The doc comments on getStartTime and getSequence describe them as the connect timeout and the read/write timeout, which differs from what the names suggest. I keep them as they are, because that is the meaning the rest of the code relies on. toString prints method, type and params, and leaves out the body.

Tests should build a request through the Builder and read each value back. They should check that getFlags gives 3 when flags is unset and the set value otherwise, that isSent moves from false to true after markSent, that setBody followed by hasBody works and that hasBody is false with no body, and that toString has the exact format. A separate check should cover JkResponse: setEndTime also sets duration to endTime minus startTime.